The stub backend's seeded accounts use role words such as "retailer" and "dealer" as usernames, while the app treats a username as a 10-digit mobile number (a scanned payment QR carries one in its username field). Tests therefore log in as accounts that could never exist in production, and the scan-to-pay test has to invent an extra vendor just to have a number-shaped payee. The seeded users should have mobile-number usernames, and the money-in tests should run against those seeded accounts.

Right now MoneyInTest's setUp logs in as "retailer" and looks up that user by the same name. The scan-pay test builds a QR payload whose username is "9000000011", then calls AccountTestUsers.vendor to create that vendor on the fly as the payee. It does this only because no seeded account has a mobile-number username to point a QR code at. Once the seeded hierarchy uses mobile numbers (the retailer as 9876500004, its dealer as 9876500003), the test can aim the QR code at the seeded dealer and fetch it with server.store.byName. The helper call and its import are then no longer needed here.

I could keep creating a separate vendor. But paying the retailer's own seeded dealer exercises the real hierarchy and keeps the fixtures in one place. One catch is that the seeded dealer probably starts with a non-zero balance, unlike a fresh vendor. The test already snapshots payee and payer balances before paying, so it should check amounts moved against those snapshots, not against absolutes. The firstname and lastname in the QR payload are only checked as an opaque extra passed to QRScannerActivity, so they need not match the dealer's stored name.

Every other test that logs in or looks up users by the old names has to switch to the new numbers, including EkoTest, ClareTest, UserPaymentRequestTest, OutstandingTest and CreditAndDebitTest. Parent names in assertions need the same switch. Tests should pin that the retailer's balance goes down and the dealer's goes up by exactly the paid amount.